When a sale is saved, each detail line's total ignores the per-item discount the cashier entered. The stored line totals therefore come out higher than what was charged. Saving also breaks when a product has no matching lot record in the warehouse stock. The failure is either an error, or a stock update aimed at whatever lot the previous product used. Saved line totals should match the discounted amount, with the discount counted once even when one item is spread over several lots. Products with no lot record should still save cleanly, without touching another lot's stock.

Right now, the save routine walks each `venta` line and drains `cantidad` across lots. It uses `busProvenlotes` and the shared `indexStock` field to find the lot's position in `lisstock`. For each chunk it writes a detail insert and a `depstock` update keyed on `lisstock.get(indexStock).getCodigo()`, plus a history insert. The line total is always set to `getCantidad() * getPrecioventa()`. `getDescuentoitem()` is never subtracted anywhere in these branches, so the discount the user applied never reaches the stored totals.

The second problem sits in the lot lookup. Nothing resets `indexStock` before `busProvenlotes` searches. When a product has no matching entry in `lisstock`, the field keeps whatever value the previous search left. The code then reads and writes that unrelated lot, or it fails on the index. I'll make `busProvenlotes` set `indexStock = -1` on entry, so "not found" can be told apart from a stale hit.

In the two lot-splitting branches, I'll treat `indexStock < 0` as its own case. The lot becomes "0", the whole remaining `cantidad` goes on one detail row, and the loop ends. The `depstock` update is only emitted when `indexStock >= 0`. With no real stock row there is nothing to update, and `lisstock` can't be touched with a negative index. I considered aborting the sale when no lot exists. That would block sales of items that are simply missing a lot record, though, and the loop already has a lot "0" convention in its other branches. The product-level update on `productos` still runs, and so does the history insert.

For the discount, the tricky part is splitting. One `venta` may produce several detail rows, one per lot. If every row subtracted `getDescuentoitem()`, the discount would be counted once per lot. So I'll capture it in a local `dscItem` before the `while` loop. On each row I'll set it back onto `venta` and subtract it from the total, then zero it. Only the first row carries the discount, and later rows store a discount of 0. Spreading it proportionally across lots is possible, but it brings rounding and adds nothing for the sale total. Putting it all on one row keeps the sum exact. The branches that always write a single row with lot "0" can just subtract `venta.getDescuentoitem()` directly, because they never split.

There are edge cases to keep in mind. A discount larger than the first chunk's gross amount would make that row negative. The sum across rows is still right, but it is worth checking whether reports assume non-negative line totals. Also, `venta` is mutated in place (`setCantidad`, `setDescuentoitem`), so anything that reads it after saving sees the last chunk's values. That was already true for `cantidad`, and it now applies to the discount too. The same edits need to go into both the `OPERACION == 1` path and the other path, since they duplicate this logic.

Tests should pin down several things. A discounted item split over two lots must store row totals that add up to gross minus the discount exactly once, with the discount on the first row only. A discounted item in a single-row branch must store the discounted total. A product with no lot match must save without an exception, must produce a detail row with lot "0", and must produce no `depstock` update. A sale where the unmatched product follows a matched one must leave the earlier product's lot untouched.